The outline-drawing node's test does not show that outline caching works. It fills in the node's cached fields by hand, draws once, and calls the invalidation callback itself. So it never proves three things: that a shape's outline is built only once across repeated draws, that the cache is reused, and that the outline is rebuilt when state read inside the shape's createOutline changes. I want a test that runs a background with a custom shape through a real Compose view and checks exactly that. Hosting a ComposeView in the app's activity under test also needs to work.

The current test, cachedOutlineIsDrawnAndClearedOnObservedChange, builds an OutlineDrawNode directly with a class-level shape that returns an empty Generic path. It then assigns cachedShape, cachedSize, cachedDirection and cachedOutline itself and draws through the draw helper. It asserts that the drawn rect's right edge is 5, calls onObservedReadsChanged by hand, and checks that cachedOutline is null and cachedSize is Size.Unspecified. That only proves the node draws whatever sits in its fields and that the callback clears them. It never shows that the node fills the cache itself. It also never shows that the state read inside createOutline is observed, so that a change actually reaches the callback.

I would rather test the behaviour from outside. I'll put a counter in the shape's createOutline, which adds an oval whose left edge comes from a mutableStateOf inset. I'll attach the shape through BackgroundElement, which probably produces the node under test, on a fixed 10 by 10 Layout inside a ComposeView set as the content of MainActivity. I'll idle the main looper so composition and layout run, then call view.draw twice into a bitmap-backed canvas and expect one build. Next I change the inset. Because the write happens outside composition, I call Snapshot.sendApplyNotifications so the observers get the change. One more draw should give two builds. The size and layout direction stay the same, so only the observed read can cause the rebuild. Calling onObservedReadsChanged directly would be simpler, but it is exactly the shortcut that leaves the wiring untested.

Hosting a ComposeView needs a lifecycle owner on the view tree. BaseActivity already tags the decor view with the back-pressed dispatcher owner and the saved-state registry owner, but not with the lifecycle owner. So I'll also set view_tree_lifecycle_owner to the activity there. MainActivity probably extends BaseActivity, which I should confirm. The class-level empty-path shape is no longer needed, so I'll drop it. I'll keep the draw helper, since other tests in the class probably still use it.

The test should pin down three things: exactly one createOutline call across two draws at an unchanged size, no extra build from idle draws, and exactly one more after the observed state changes.